When the release repository lists slowly, latest-version resolution for a stream can silently settle on an older version from whatever arrived before the stall. A listing slower than five seconds overall should give NOT_AVAILABLE, never a partial or wrong "latest" version.

Right now the five-second timeout with an empty fallback sits directly on the Flux from listReleases(). Flux.timeout measures the wait for the first item and the gap between items, not the whole listing. If the repository sends a few releases and then stalls, the flux completes early. The reduce then picks the newest version among that partial set, so the result can be an outdated version that looks valid. A listing that keeps emitting steadily is also never cut off, however long it takes in total. That does not match the comment, which says a slow repository yields NOT_AVAILABLE.

I'll move the timeout after the reduce, onto the Mono. It then bounds the time until the single reduced value or completion arrives. On timeout the fallback is empty, which gives NOT_AVAILABLE. A partial result can no longer slip through. The same pattern appears in ModelingWorkspaceAndDeploymentAwareRepository and the other resolution strategy, so those get the same fix. A virtual-time test should pin down two cases. A listing that emits a matching version and then stalls past five seconds must produce NOT_AVAILABLE. A listing that finishes in time must still yield the latest version.